Several view-binding fields have names that don't match what they hold, which makes the scan and home screens hard to follow. In the scan fragment, the scanning progress panel (progress bar, percentage, file count, stop button, per-media animations, banner ad) is reached through a field called `toolbarBinding`. The scan-file activity uses the same name for its "files cleaned" result panel, right next to a real toolbar. On the home screen, `emptyLayout` is the rating card and `toolbar` is the duplicate-file entry. Each should be named for its content. The app should behave exactly as it does today.

Today the scan fragment does all of its progress work through `binding.toolbarBinding`, which is typed as `ScanningProgressBinding`. It loads the banner into that panel's `adView` and hooks `stopScanningText` to `onBackClick`. It also picks the animation view per `MEDIA_TYPE`: `imageView`, `audioView`, `videoView`, or `contactView` for documents, contacts and ALL_FILES. `fileProgress` sets the progress bar's max to `fileCount`, its progress to the processed count, and fills the percent and "i1/fileCount" labels. `setLoadingVisibility` shows or hides the panel's root. None of this involves a toolbar. The name just misleads anyone reading the fragment.

The same name turns up in the scan-file activity. There, `toolbarBinding` is a `LayoutScanResultBinding`: the cleaned-files screen with the native ad container, the "scan more duplicates" button, its own back button, and the recovered-size text. It sits next to `toolbarInclude`, which is the actual toolbar. When the clean finishes, the code hides `toolbarInclude` and shows `toolbarBinding`, which reads backwards. The home screen has the same problem. `emptyLayout` holds the rating stars, "rate us" and "remind later", and `toolbar` is the duplicate-file removal card. I plan to rename them to `scanningFileLayout`, `filesCleanedLayout`, `rateLayout` and `duplicateFileRemoval`.

I could leave the binding fields alone and give them local aliases in each class. That would leave the misleading names in the binding classes and in whatever layouts define them, so the next reader would hit the same confusion. Renaming at the source keeps each name in step with the included layout it points to. In `ScanFragmentBinding` and `ActivityScanFileBinding` I rename the field, the constructor parameter and the assignment together. I also update the doc comment on `ScanFragmentBinding`, since it lists the two included bindings by name.

The constructor shape needs care. `ActivityScanFileBinding` notes that its parameter order differs from its field order and that subclasses follow the parameter list. So I only change names and leave every parameter where it is. If a position moved, a subclass could hand the wrong included binding to the wrong slot. In `ScanFragmentBinding` the `ScanningProgressBinding` parameter also stays in its current place. The concrete subclasses of these bindings, and the include ids in the layout files the names come from, probably need the matching rename too. I still have to look at those, and search the project for any other use of the old names, including `emptyLayout` and `toolbar` on `HomeScreenBinding`. A leftover reference will fail to compile, which at least makes a miss easy to catch.

Behaviour should not move at all. Each call keeps the same target view and the same arguments. That includes the ad unit strings, the "File(s) Cleaned!" text, `setResult(RESULT_OK)`, and the rating visibility driven by `AppPrefs.shouldHideRating()`. The ALL_FILES branch still starts no animation and sets no title, and documents and contacts still share `contactView`. I'm not touching any of that here.

A build that compiles is the first check. Beyond that, a test on the scan fragment should show that `fileProgress` still sets the bar's max to `fileCount` and labels the count as processed over total. It should also show that `setLoadingVisibility` toggles the scanning panel's root. In the activity, the result panel should become visible with the recovered-size text once cleaning finishes. On the home screen, "remind later" and a submitted rating should still hide the rating card, and tapping the duplicate-file card should still open duplicate-file removal.